The cut-template selection screen's binding still reads the view model's old field names: searchKeyword, isEmpty, templateMode, observableList, finishCommand, searchEditCommand, goTemplateModeOneCommand, goTemplateModeTwoCommand and goEditCommand. CutTemplateSelectViewModel now exposes keyword, empty, filterMode, items, confirmCommand, searchCommand, filterModeOneCommand, filterModeTwoCommand and openEditCommand. Until the binding matches, the screen doesn't compile against the view model. The screen should keep working exactly as it does today. The search box should still sync both ways, the empty view should still toggle, the mode buttons should still highlight, the list should still show items, and the toolbar actions should still fire.

The binding class for the cut-template selection fragment refers to its view model field by field. In executeBindings it reads viewModel.searchKeyword under the 0x31 flag group and viewModel.isEmpty under 0x32. It reads viewModel.templateMode under 0x34, and it reads itemBinding plus viewModel.observableList under 0x38. It reads the five BindingCommand fields under 0x30. The inverse listener textWatcher takes the EditText's string and writes it into viewModel.searchKeyword. The view model has renamed every one of these members except itemBinding, so each such read is now a reference to a field that no longer exists.

The fix is a rename inside the binding, and nothing in the logic changes. The search field maps to keyword and the empty flag to empty. templateMode becomes filterMode and observableList becomes items. finishCommand becomes confirmCommand, searchEditCommand becomes searchCommand, goTemplateModeOneCommand and goTemplateModeTwoCommand become filterModeOneCommand and filterModeTwoCommand, and goEditCommand becomes openEditCommand. I am keeping the local variable names, such as viewModelSearchKeyword, viewModelIsEmpty and viewModelTemplateMode. They are private to the method, and renaming them would only add noise. The observable types stay the same: ObservableField<String>, ObservableBoolean, ObservableInt and the observable list. The registration slots 0 through 3 and the dirty-flag masks also stay as they are. The only other things to update are the comments, such as the one that maps flags to fields, so that they name keyword, empty, filterMode and items.

I am not adding a fallback or a compatibility alias on the view model, because then two names would point at the same state. The sibling bindings take the same approach. The audio picker now reads searchText and empty. Tab bar 3 reads ideaItems, requestCommand, loadMoreCommand and isEmpty. The meeting screen reads items, empty and loading. The view-model side is settled, and the bindings just follow it. The layout XML that feeds this binding probably also still uses the old expressions, such as viewModel.searchKeyword and viewModel.isEmpty. It needs a look, or the next regeneration will bring the old names back.

The existing null handling carries over unchanged. If mViewModel is null, or if keyword itself is null, the inverse listener drops the typed text. Calling updateRegistration with a null field still removes the listener from the previous model's field, so a replaced view model stops driving the view. The mode logic still compares filterMode.get() with 2 and 1. Any other value leaves both buttons at their normal backgrounds, and a null filterMode reads as 0. The empty visibility is still computed both ways from empty.get(), and it defaults to false when the field is missing.

I also need to check that nothing else in the file refers to the old names. That includes onFieldChange, the per-field change handlers and setVariable. Only the executeBindings reads, the inverse listener and the comments obviously mention them. Any other place that touches these view-model fields directly needs checking too.

A test should bind a CutTemplateSelectViewModel to the fragment and check the following. Typing in the search box updates keyword. Setting keyword updates the text field. Toggling empty swaps the empty view and the list between VISIBLE and GONE. Setting filterMode to 1 and then 2 switches the button backgrounds. Adding to items shows rows in the RecyclerView. Clicking the confirm, search, mode and edit controls invokes confirmCommand, searchCommand, filterModeOneCommand, filterModeTwoCommand and openEditCommand respectively. Rebinding a fresh view model should also show that the old model's fields no longer drive the views.